The onboarding guide overlays in the cloud playback screen are built through a guide-view builder whose class and methods have unreadable names like OooOO0O_2, OooO and OooO0OO. Nobody reading the call sites can tell what sets the target view, the dim alpha, the padding, the corner radius, the highlight shape, the listener or the page component. Other screens that build the same guides (message history, message search, shared callbacks) have the same problem. Those call sites should read as clear, self-describing builder calls, and every guide should look and behave exactly as it does today.

In this fragment, two places build a guide. The first runs inside the branch that otherwise falls through to showDeviceGuide, and showDeviceGuide is the second. Each creates a builder and calls a chain of cryptic methods. From how the arguments are used I can read each call's role. OooO gets the anchor or target view. OooO0OO gets 200, the overlay alpha. OooO0Oo gets a dp-converted value, the highlight corner. OooO0o gets 10, the padding. OooO0o0 gets 0 or 1, the graph style. OooO0oO gets a ChimeClickListener or FragmentActionCallback. OooO00o gets a GuideLayoutFactory or GuideCameraPage. Finally OooO0O0() builds the guide and its OooO0O0(activity) shows it.

I plan to call these through meaningful names on the library class instead: GuideBuilder with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setHighTargetGraphStyle, setOnVisibilityChangedListener, addComponent, and createGuide().show. I could wrap the old names in a local helper, but that leaves the library surface unreadable. The listener interface has the same problem: classes that implement OooOO0_2 with an OooO() callback become GuideBuilder.OnVisibilityChangedListener with onShown(). Because of that, every implementer and every builder call site has to move in the same change. That covers ActionCallback, MessageDeviceCallbacks, MessageDeviceHistoryFragment and MessageSearchFragment, plus probably more I still need to check, or the build breaks.

I must keep each argument and call order unchanged. The first guide sets no corner and uses style 1. showDeviceGuide sets a 5 dp corner via DensityUtil and uses style 0. The callback ids (7, 3) and layout ids (27, 4) stay as they are. A test should check that both guides still show with the same target, alpha 200, padding 10 and the right style. It should also check that the listener's dismiss still chains into the next guide, as ChimeClickListener leads into showDeviceGuide.